Account lookups such as the user-or-visitor id, user name, device uuid and city name are reached through the general AppSettings utility. The account-related helpers should be reached through a dedicated account utility in com.zenvetia.core.utils, so callers get a clearer home for them. Every caller must keep sending the same values.

In HomeLearnViewModel, userId is read once at construction from AppSettings.getUserIdOrVisitId(application). Other callers use the same helper: GreatCourseModel, WelfareActivity, DownloadDataLoader, FreeSelfStudyClassesDialog and ScreenShotFeedBackViewModel. ZenvetiaLiveProDto and ScreenShotFeedBackViewModel also use buildUserUrl, getUserName, getDeviceUuid and getCityName. These helpers are account concerns, and I am moving callers to AccountUtils in the same package. Since the method names stay the same, each caller only needs its import and the receiver changed. Nothing about when the id is read changes, so GreatCourseModel's documented behaviour of "read once" still holds.

It is cleaner to switch every caller than to keep AppSettings forwarding. Whether anything still references AppSettings for these methods needs a project-wide search, and that includes the Java callers. A test should check that AccountUtils.getUserIdOrVisitId returns the logged-in user id when there is one and the visit id otherwise, the same as before.